The permission-request code in AppPermissions is hard to read and maintain because it talks to the permission helper, its group tables, the app-context accessor and the transparent request screen through short opaque names like c.c.a.b.h_2, helper.g, helper.h_3, f_2.f_3.P() and c.c.a.a.a.j. Nobody can tell which list holds granted permissions and which holds ones still to request. I want this code, and the classes that plug into it, to use the utilcode library's own readable public API names, with the request flow behaving exactly as it does now.

Today the loop over requiredPermissions skips any group that c.c.a.b.h_2.b already reports as granted. For each remaining group it builds one helper around a single-element array and attaches a PermissionResultCallback and FullscreenFlagSetter.INSTANCE. It then fills the helper's collections by hand. Manifest-declared members of each group go into a LinkedHashSet. Groups with no declared member are logged and recorded. Below API 23 everything declared counts as granted. From API 23 on, each permission is sorted into granted or to-request, and the transparent activity starts only if something remains to ask. The logic is fine. What makes it hard to follow is that every field, method and constant has a meaningless name: a_5, e, f, g, h_3, i, j, k, d(), u().

The same opacity spreads. f_2.f_3 serves as the app-context accessor here, while elsewhere a method on it performs an argument precondition check for the mobile-ads setup, so one unclear name covers unrelated jobs. The callback interfaces are named h_2.f_2 and h_2.ResultCallback, and FullscreenFlagSetter overrides a method called a. Nobody reviewing this can map it to the utilcode API's documented behaviour.

My plan is to keep the algorithm line for line and only switch to the library's public names. The helper becomes PermissionUtils. Its fields become callback, themeCallback, permissionsParam, permissions, permissionsRequest, permissionsGranted, groupsNotInManifest and permissionsDenied, and d() becomes requestCallback(). isGranted replaces the static check, and Utils.getApp() supplies the package name and PackageManager. The group tables become PermissionConstants.GROUP_*, including GROUP_PHONE_BELOW_O for the pre-O branch. The launch goes through UtilsTransActivity.start with a TransActivityType(1) and PermissionUtils.PermissionActivityImpl.INSTANCE. I could add local aliases or wrapper methods with nicer names around the existing calls, but that adds a translation layer without making anything clearer. Using the real API names keeps the code greppable against the library.

The mapping has to be exact, because swapping two lists would silently change behaviour. h_3 becomes the list still to request and i the granted list. j collects groups missing from the manifest, and k holds denied entries. The constant mapping must keep STORAGE, SMS and SENSORS on their matching arrays. The edge cases must survive unchanged. A null permission name expands to nothing and lands in groupsNotInManifest. A NameNotFoundException leaves an empty manifest list, so every group is reported missing. An unknown name is treated as one literal permission. Below M, requestCallback() runs immediately, and the same happens when nothing needs asking. The comment that mentions helper.j needs its name updated too.

Other code has to follow. FullscreenFlagSetter must implement PermissionUtils.ThemeCallback with onActivityCreate, and PermissionResultCallback must implement PermissionUtils.ResultCallback. The mobile-ads initializer's argument check should use Preconditions.checkArgument with the same message. I still need to confirm that these PermissionUtils fields and that constructor can be reached from this package, since this code assigns them directly, and whether other callers of the old names remain.

A test should pin the unchanged behaviour. Each ungranted group gets its own request. An already granted group is skipped. A group absent from the manifest ends up in groupsNotInManifest and gets the "U should add the permission of" log, without starting the activity. On API levels below M, declared permissions go straight to permissionsGranted. PHONE picks the below-O member list on older SDKs. The fullscreen flag is still added when the request screen is created.